Building a ProductDisplayState is clumsy: every caller must spell out all the feature flags, edit fields, error flags and the background task counter, even for a fresh screen where they all start empty. The ribbon reducers also can't compare a chosen ribbon with the product's original ribbon, because the state keeps that original to itself. A fresh state should need only the product id and the product. The original ribbon and ribbon text should be readable by reducers, so ribbon edits that match the original clear correctly.

Today ProductDisplayState is a data class with no defaults. The view model and any test must pass every field, including the three feature flags, the edited name, subtitle, SKU, ribbon text and ribbon color, the error flags, the adding flags, the custom color code and backgroundTasksCounter. The natural starting values are plain: flags false, edits null, skuErrorState NONE, counter 0. ProductStateUpdate already refreshes the three feature flags after creation. So I will give every field except productId and product those defaults. I prefer this to a separate factory because copy-based reducers and tests get the same minimal constructor, with no second source of the starting values.

originalRibbonText and originalRibbon are private body properties computed from product.type. RibbonUpdate needs state.originalRibbon to decide whether the picked ribbon should clear editedRibbonColor, so both become public. I could pass the original in from the view model, but the state already derives it, and a second derivation could drift. Because they are body properties, they are not part of equals or copy. They are recomputed per instance, so a copy with a new product picks up its new type. A null type still gives null for both.

Nearby code has to change too. RibbonUpdate refers to editedRibbon, which does not exist, and needs to use editedRibbonColor. The reset and clear reducers assign false to ribbonCustomColorCode, a String?; the intent is clearly addingRibbon = false. ProductStateUpdate becomes internal so the view model can use it on init. Tests should check that a state built from just an id and a product has the stated defaults. They should check that originalRibbon follows product.type, including the null case. They should also check that RibbonUpdate with a ribbon equal to the original leaves editedRibbonColor null.